The logging helper used across the app, AppLog in app.util, is being replaced by Logger2. LocationHelper still imports AppLog and calls it when reading the last known location fails. It should log those failures through Logger2, with the same tags and messages, so the class keeps compiling and logs the same way as the rest of the codebase.

In LocationHelper, three catch blocks call AppLog.error with the tag "Permission". They cover the FUSED_PROVIDER lookup, the GPS_PROVIDER lookup, and the general getLocationByGPS path that also reaches NETWORK_PROVIDER. Other classes, such as DemoLocatorTask, Route and VoiceInfoThread, are moving their calls to Logger2.debug in the same way, so this file needs to follow. I will change the import and swap each call to Logger2.error, keeping the tag and message text exactly as they are. That way anyone filtering logs on "Permission" or "getLocationByGPS" still finds them.

I am not changing the catch blocks themselves. Each one still logs and falls through, leaving currentLocation as it was, so the method behaves the same. I assume Logger2 has an error(String, String) method like AppLog's, but I still need to confirm that. I also need to search the whole project for leftover AppLog references, because a partial rename would break the build. There is no real logic to test here. A build plus a quick check that the error path still writes a "Permission" log line is enough.